Dispatching the emergency alert deep link, which the action menu's alert item uses, opens nothing today because it resolves to no destination. Users need that link to open the emergency alert screen so they can pick an alert type and broadcast it.

Right now the when-branch in DeepLink maps EmergencyAlert to emptyList(). A comment says the screen's destination is not in the build yet, and the real mapping sits commented out beside it, as does its import. The caller treats an empty list as "nothing to open", the same as None, so the link fails silently rather than erroring. With EmergencyAlertDestination now in place as a parameterless data object, I can restore the import and map EmergencyAlert to listOf(EmergencyAlertDestination). It carries no data, like CreatePost and the other fixed-argument links, so there's nothing to build per dispatch.

For this to work end to end, the screen's view model and its sender have to be registered in the incidents Koin module. The route's AlertCard call also needs to compile. A test should dispatch DeepLink.EmergencyAlert and wait for "Broadcast Alert". It should then pick "Gas Leak", broadcast, and assert that a HIGH priority incident exists and that the current alert in force matches it. Teardown should clear that holder so later tests start clean.